The Javadoc and inline comment on ClassRef.getKClass no longer match its behaviour. They describe a fresh KClassImpl per call, Reflection.classOf, and a classCache store. The code now calls Reflection.getOrCreateKotlinPackage and Reflection.getOrCreateKotlinClass. The comments should describe what the method really does, so readers aren't misled.

Right now getKClass returns null when `type` is unset. For nullable refs it calls Reflection.getOrCreateKotlinPackage(ownerClass) and puts a VarHandle.storeStoreFence before assigning the result. Non-nullable refs take the other branch. The Javadoc still says nullable refs get a fresh KClassImpl on every call and the rest go through Reflection.classOf. The fence comment talks about ordering a classCache store. None of that matches the calls in the method, so the comments describe an implementation it no longer has.

I'm only touching comments. The Javadoc will name getOrCreateKotlinPackage for nullable refs and getOrCreateKotlinClass for the rest; I should confirm the else branch calls that. The fence comment becomes generic: it orders the stores so other threads never see the instance unfinished. I keep the fence itself, because I haven't checked what the package lookup stores internally. Behaviour doesn't change, so no new test is needed.